The MDX operator term classes turn their stored operator code into a symbol by comparing it against bare integers such as 0, 1, 2 and 3. The meaning of each code is invisible at the point of use. The comparisons should refer to named operator codes so the mapping is readable and cannot quietly drift.

Today the binary numeric operator term's getOperatorName checks m_iOperator against literals: 0 gives "+", 1 gives "-", 2 gives "*", and 3 gives "/". A reader has to trust that these numbers match whatever the producer of the term uses. The sibling classes are the same. The unary numeric term handles only 0 and 1. The conditional term uses a scrambled order in which 2 is "=" and 0 is ">". The boolean term uses 0, 1 and 2 for AND, OR and NOT, and NOT also drives the single-operand branch in toMDX. I want each class to compare against the named constants in the operator-type classes of the mdx package: ENumericOperator, EConditionalOperatorType and EBooleanOperatorType.

The constant for multiplication is spelled MUTIPLY, so I have to use it as spelled. Comparing with == only keeps working if these constants are int-valued codes equal to the old literals. I should confirm their values, including the odd conditional ordering, before switching. A test should build each term with every operator and check that the symbol or MDX text comes out exactly as before. It should also confirm that an unknown code still falls through to the existing fallback.